Several places in the app's utility code fetch system services with bare string literals such as "connectivity" and "phone". They also set intent flags with the raw number 268435456, and one spot keeps a comment only to explain what that number means. The same thing happens in other parts of the project: alarm, window, fullscreen and transparent-color values are all written as literals. This makes the code hard to read and easy to mistype. The goal is for each of these spots to use the named platform constant, so the intent is clear at a glance. Runtime behavior must not change.

Right now AppUtils asks for the connectivity service with the string "connectivity". It gets the TelephonyManager with "phone" in two places, one on an Activity and one on a BaseFragmentActivity. Both share intents set their flags with the literal 268435456, and the first has a comment saying this is FLAG_ACTIVITY_NEW_TASK. These literals work because they match the framework's values. But a reader has to know or look up each one, and a typo in a service-name string would fail quietly by returning null instead of failing to compile.

The fix is a direct swap: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Once the constant names itself, I drop the explanatory comment. I'm deliberately not changing how the lookups work. I won't move them to ContextCompat.getSystemService or class-based lookup, and I won't rework the null handling around them. Each of those would be a real behavior change and belongs in its own work. I also leave the action and extra strings like "android.intent.action.SEND" alone for this pass, to keep the scope small. This file probably already imports Context and Intent since it uses both types, but I'll check that it compiles.

The same cleanup applies elsewhere. DailyReminderScheduler and NEWBusinessCardMainActivity switch to Context.ALARM_SERVICE. NEWBusinessCardMainActivity also uses Color.TRANSPARENT in place of 0 for the dialog background. MediaFileUtils switches to Context.WINDOW_SERVICE. VideoCropActivity uses WindowManager.LayoutParams.FLAG_FULLSCREEN. Some of these files need new imports. No test can tell these apart at runtime, since every constant equals the literal it replaces. The useful checks are a clean build and a quick smoke run of sharing an image, the network check, and scheduling a reminder.